When an MP4/3GP voice recording is converted to a .amr file, the result holds only a fragment of the audio: the first frame of each sample entry is written and the rest is dropped. The converted file should contain every AMR frame, so that playback and later processing get the whole recording rather than a clipped one.

Right now, when the target file does not exist yet, the conversion creates it, parses the source through an IsoFile backed by AmrFileSource, and writes AMRHeader only after parsing succeeds. It then walks the vector returned by isoFile.getSamples(2) and, for each entry, writes only track.elementAt(0) as an AmrFrame. There is even a comment saying only element 0 is kept. Each entry is itself a Vector of frames, so every frame after the first in an entry is lost, and the output file is truncated audio. The fix is an inner loop over track.size() that writes each AmrFrame in order. That also copes with an empty entry, which the current code would fail on with elementAt(0).

I'm also moving the source wrapper to unnamed.FileSource, since the reader class now lives in the unnamed package, and I'm dropping the misleading comment. A test should convert a recording with several frames per sample entry and check that the output is the header followed by all frames in their original order.